Several job test classes each carry their own private copies of the same small helpers: one waits until a list holds a given number of rows and returns it, another reads the text of a view by id. The copies are identical and drift-prone. The tests should share a single version from the common launcher test support, as they already do for waiting and binding.

InboxJobsTest defines a private listOf(activity, id, count). It calls waitUntil until the RecyclerView with that id exists, has an adapter, and reports exactly count items, then returns it. It also defines a private text(root, id) that casts the found view to TextView and returns its text as a string. TeamDashJobsTest has the same two helpers word for word. SkillsJobsTest and ProfileJobsTest either use them or roll their own near-equivalents. FromLauncher already holds the shared waitUntil and bind, so these helpers belong there too. Keeping them private per class means every fix has to be made several times.

In this file I remove both private helpers and statically import listOf and text from FromLauncher, next to bind and waitUntil, which I keep in sorted order. The TextView import then has no remaining use here and goes. The shared versions need exactly the same signatures and semantics, an exact-count wait and a TextView cast, so the call sites stay unchanged. The existing tests that list rows and read titles are what should confirm the move keeps behaviour.